FileToolbox, like several other classes in the codebase, gets its own Class object by looking up its fully qualified name as a string and caching the result in a static field. This is clumsy, breaks silently if the class is renamed or moved, and should be replaced by plain class literals everywhere.

Right now FileToolbox builds its log4j Logger by checking a static fileToolboxClass field. If the field is null it calls classForName("janus.tools.FileToolbox") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is only a roundabout way to name the class itself. The hard-coded string is the weak point: a rename or package move would break it without any help from the compiler. The static field and the helper also widen the class's package-visible surface for no reason. Using FileToolbox.class gives the same Class object directly and lets the compiler check the reference, so the cache and the helper can both go.

The same pattern appears elsewhere, in the isProducer methods of the distribution and decay Id classes, in BugReportSender's logger, and in the Class arrays passed to ENDF_Tabulated2. I'll replace each of those with a literal too. Before deleting classForName or the cache fields, I still need to check that nothing else in the package calls them. A test only needs to confirm that the logger is named after the class and that isProducer gives the same answers as before.